In the merchant coupon list's manage mode, selecting a coupon and tapping edit opens a generic task-coupon editor route. That editor does not know which coupon was chosen, so the merchant cannot change the one they picked. Tapping edit should open the coupon edit screen ("修改优惠券") showing the selected coupon. After saving, the right row in the list should be updated.

Right now the edit button handler in MerchantCouponFragment checks that something is selected, toasting "请选中优惠券" otherwise. It then calls ActivityHelper.jumpByPath("/merchant/edit_task_coupon") inside adapter.getSelectedItem()?.let. The selected coupon is in scope but never passed on. A bare path jump carries no extras, so the edit page has no idea which coupon to load. Passing data through the ARouter route is an option, but the rest of this package already uses the concrete EditCouponActivity with TYPE, POSITION and KEY_DATA keys on ActivityHelper. So I launch it with ActivityUtils.startActivityWithBundle from mActivity. The bundle carries TYPE 0 (probably the "modify" mode), POSITION from adapter.selectedPosition, and the coupon itself as a Parcelable. That means the coupon model must be Parcelable, which I still need to confirm.

The position matters for the return path. Once the coupon is saved, a modifyCoupon event should update that one row by index instead of reloading the list. I should check that the listener for that event in this fragment reads the same position key. The null-selection guard stays as it is. For the test, the red-packets coupon-list flow should pick row 1 and record its title. It then taps btn_edit, asserts that EditCouponActivity starts, and checks that its screen shows "修改优惠券" along with the chosen title. After that it carries on to the existing delete step.